This screen still calls logging and request-building helpers by their old names, out of step with the rest of the app's utility API. It should use the current helpers so it builds with them. Exceptions swallowed while setting up the medal detail popup should be logged as errors rather than debug noise.

In MedalFragment, the popup setup wraps the drawable auto-mirroring in a try/catch and passes the exception to LogUtil.d, a debug-level call. That is easy to miss when something actually goes wrong. The medal list request builds its parameters with ApiUtils.buildParams("medal.getMedalList") and then adds "touid" and "bigtype". The same migration touches other screens: ParentTabAdapter moves its catch blocks off LogUtil.debug, and several callers switch to renamed DateUtil, JsonParser and preference helpers. So I am aligning this file with that API rather than keeping local wrappers or aliases.

I will use LogUtil.errorWithThrowableNoMessage, keeping the "MedalDetailPopupWindow" tag and the swallowing behaviour, so the popup still shows when mirroring fails. For the request I will use ApiUtils.createRequestMap with the same action string. I still need to check that it returns the same kind of map and fills the same common fields that buildParams did. Otherwise MedalListCallback could start seeing different server responses. A test should check that the medal list request still carries the action, "touid" and "bigtype", and that a thrown exception in the popup setup is logged at error level without crashing.